The scan-result callback used by fragments is declared inside different helper classes. The add-friends screen uses ScanHandler, while the With list uses ScanHelper. Scan handling should live behind one consistently named entry point so every screen wires up its scan callback the same way.

Right now FriendsAddFragment holds a ScanHandler.ScanResultListener. It builds it in onActivityCreated from getActivity() and passes itself twice, as the fragment and as the listener. The comment explains why: the listener needs the host activity, and onActivityResult routes user scans and other scans through it. The With list screen builds the same kind of listener from ScanHelper instead. That split is the problem. I'm consolidating the nested ScanResultListener into ScanActions, so this fragment only needs its field type and constructor call switched to ScanActions.ScanResultListener. The arguments and the timing in onActivityCreated stay as they are.

I'm not adding an alias or keeping the old classes around as adapters, because a clean rename keeps one source of truth. Other callers need updating too. WithActions already moves to the new class, and any remaining references to ScanHandler or ScanHelper probably still need a search. A test should confirm that a scan result delivered through onActivityResult still reaches this fragment's handler.